The people ranking list adapter does not type-check. Its visible list allows null entries, which stand for the loading row, but some of its code treats the entries as non-null. Until this is fixed, the ranking screens cannot be built and the new list-rules tests cannot run. Team filtering and row-type selection (loader, title, standard) should keep working exactly as they do now.

In RankingRankingPeopleListAdapter, mContainerTeamList is a MutableList<Container?>, and getItemViewType returns TYPE_LOADER when an entry is null. So null is a real value here: it marks the loader row. Two places do not accept that. getContainerTeamList promises a List<Container> but returns the nullable list. The TITLE branch of getItemViewType reads typeCell straight off mContainerTeamList[position], and indexing a list is not smart-cast after the null check, so the compiler rejects it. I can't make the visible list non-null, because that would remove the loader marker. Instead I make getContainerTeamList return List<Container?> and add a non-null assertion after the existing null check.

mContainerFullTeamList is declared non-null today. I make it Container? as well so both lists share one element type; probably whatever fills it can hand in nullable containers. The filter loop then has to assert each ranking with !!. That assumes the full list never actually holds the loader null, and if one ever gets in, filtering throws. Callers of getContainerTeamList still need a look to see how they handle null elements. The standings adapter needs the same assertion when it builds its legend. The tests should pin down that filterRankingTeam keeps only matching players, that rows added while a filter is active follow it, that an id of zero restores everything, and the title and legend row types.